Device-setting requests used by the image and detection pages, such as cover config, gesture recognition and smart-detection targets, are spread across more than one helper. View models call one helper and other pages call another. Callers should reach all of these requests through one device-setting helper. That keeps one place to maintain and removes duplicate copies that can drift apart.

Today DeviceCoverViewModel imports app.devicesetting.DeviceSettingWriter and calls DeviceSettingWriter.setCoverConfig with viewModelScope, the device ID and channelIndex. Gesture recognition and smart detection call that writer the same way. Meanwhile DeviceSettingHelper already carries the message-push and detection requests and is taking on the image and detection requests, such as getDetectionNodeName. If the cover view model keeps pointing at the writer, the consolidation is incomplete. It also ties this file to a class that is probably going away, so that needs a look.

The fix in this file is only the import and the call site. setCoverConfig keeps the same call shape, so firstMode and secondMode handling and updateBaseUIState("") stay as they are. I rely on the helper exposing setCoverConfig with the matching signature, and I should confirm that. Every other DeviceSettingWriter user has to move too, or the build breaks. A test should pin down that sendSettings still issues a cover config request for the device and channel.